The login answer object uses generic display names: text, hint, subtitle, prompt, secondary and tag. Callers have to remember that "tag" is the server's auth description, "prompt" is the session token and "text" is the email. That mapping shows up in the parser, in the login handling of ServerRequest and in the parser tests, and it is easy to get wrong. I want the accessors to say what they hold, so that login code and tests read plainly. Parsing and login behaviour must not change.

Today StringSettings holds seven strings under generic names. ProfileXmlParser maps XML elements onto them: email goes to setText, authDescription to setTag, fname to setHint, tokenId to setPrompt (only while AppState.loginPending is true), and authStatus to setSecondary. ServerRequest then checks whether getTag() starts with "UserId or Password not correct" or "LOGIN SUCCESS". On success it writes getText(), getPrompt(), getHint() and getSubtitle() to RMS. The names carry no meaning, so each reader has to rebuild the mapping in their head.

I am renaming the fields and accessors to match the XML they carry: email, firstName, lastName, tokenId, authStatus and authDescription. The defaults stay exactly as they are. email and authDescription stay empty strings and the rest stay a single space. This matters because the startsWith checks depend on authDescription never being null, and lastName still has no setter, so it always returns " ". I am leaving spare alone because nothing names it. I could add a thin wrapper class or keep the old getters as aliases. A straight rename is cleaner: the class is small and every caller needs to change anyway. The class comment also needs rewriting to describe the login answer.

The callers to update are the parser, ServerRequest's login branch (log lines and writeRms calls), and the tests. The tests should pin down the mapping itself. In the success XML, the email, first name, token and auth description should each land in their matching accessor, including when the elements come in a different order and are separated by whitespace. In the failure XML, the description should start with the failure text. Other places that use StringSettings probably exist and still need a look for the old names.